Posts that are 360 to 364 days old show "1y" in the relative-time label, even though a full year has not passed. The label should say "12mnths" until a full 365 days have gone by, and show a year count only after that, so that a post is never shown as a year old too early.

Right now the month-or-year choice is driven by timeDifference / month, where a month is fixed at 30 days. Once that count reaches 12, which happens at 360 days, the code jumps to the year branch. yearDiff is a day count, so yearDiff / year (365) is still 0 for 360 to 364 days. The code hides that with Math.max(1, ...), so those posts show "1y". The comment next to year even describes this.

I'll make the year count the deciding test: stay in the months branch while yearDiff / year is 0, and otherwise print yearDiff / year directly. The clamp is then useless and goes, and the comment shrinks to the 400-day example. Keeping the month-based test and lowering the clamp would not fix it, because 12 months of 30 days simply falls short of a year. Ages from 360 to 364 days now read "12mnths". This assumes yearDiff and timeDifference describe the same interval, which I should confirm where yearDiff is computed. Tests should pin 359 days to "11mnths", 360 and 364 to "12mnths", 365 and 400 to "1y", and 730 to "2y".